StringCallbackAction and its sibling callback classes in app.ui2 are typed against the unclear aliases dk.a_2 and dk.c_2 and return pj.b0_2.a. That hides what they are and makes them awkward for Kotlin callers. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

Today StringCallbackAction implements dk.a_2 and holds its callback as a dk.c_2. In both switch branches, variant 0 and the default, invoke passes country.region to the callback and returns pj.b0_2.a. These names say nothing. In shape they are the zero-argument and one-argument function interfaces and the unit value, so I want them spelled as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, but then every caller still has to work out the mapping. Naming the real types lets these classes pass straight to Kotlin APIs.

This is a type swap only. The constructor keeps its parameter order, and both branches still invoke the callback with the region. The same swap has to be made in the sibling classes, such as StringForwarder, FieldValueAction and TitleLambda, and the callers that build them probably need their argument types checked. A test should pin down that invoke delivers the region for variant 0 and for another variant, and that it returns Unit.INSTANCE.